The publish-dynamic contract declares `publishDynamic` as returning `b_2`, a type with an unclear name, instead of RxJava's `Disposable`. Its View also has no way to show a titled message dialog, so the share flow cannot tell the user that sharing succeeded. Both should be fixed so the screen builds and reports the result.

Right now the Presenter's `publishDynamic(String content, List<PhotoBean> photos)` returns `b_2`, imported from `io.reactivex.disposables`. Meanwhile the presenter's `publishImages` and `publishVideo` return a real `Disposable`, built from `Observable.just(...).subscribeOn(Schedulers.io())`. I am changing the contract to import and return `Disposable`, so the interface and the implementation agree. Callers can then dispose the in-flight publish.

The share presenter, when `shareMode` is 1, calls `view.showDialog("分享成功", null)` on a successful response, so the View interface needs `showDialog(String title, String content)`. The content can be null, and implementations must cope with that, probably by showing only the title.

Every class that implements the View, probably the publish activity or fragment, still needs to implement the new method. I also want to check that the renamed `showLoading` and `showState` calls line up with the View. A test should pin two things:
- A shareMode-1 success calls `showDialog` with that title and a null content.
- `publishDynamic` hands back a `Disposable` that can be disposed.